The four trading-list row classes (entrust, cancellable entrust, deal, holding) each carry their own copy of the same JSON parsing, the same stock code/name/price/quantity getters and the same parcel code. A fix to one copy has to be repeated in all four, and they can drift apart. Keep the classes and their getters behaving as they do now, but with that shared part written once.

Today CMncgBusinessListItem holds a private JSONObject o. It builds o from the string and falls back to an empty object when parsing throws. It reads secucode, secuname, qty and price through getStockCode, getStockName, getQuantity and getPrice, and it parcels itself by writing o.toString(). CMncgEntrustListItem, CMncgCancellationListItem and CMncgSecushareListItem repeat those parts line for line. I'll move them into an abstract base that implements Parcelable and exposes o as protected, so the remaining getters in each subclass keep working unchanged. Each subclass keeps its own CREATOR and a public String constructor that calls super. The CREATOR has to stay per class because it must build the concrete type from the parcelled string.

An interface with default methods would not fit here: the rows need the shared JSONObject state, and a single base class keeps the parse fallback in one place. The getters stay final, so nothing can override them by accident. Code that uses these rows calls the same names with the same results. I should still check whether any caller type-checks against Parcelable, which the base still satisfies. While in this area, the alert lists also build row objects from a JSON array by hand, so a shared helper that returns each object's text is worth adding too. A test should check that bad JSON yields empty or zero getters, and that a parcel round trip returns the same field values for each row class.